The greenDAO DAO classes for study activity, points setup, levels and search objects do not use greenDAO's public API. Their constructors take a config parameter typed with an unclear package-internal class name. Their table create and drop methods take a database typed the same way and call a one-letter method on it. Callers written against the documented greenDAO Database and DaoConfig types cannot use these DAOs. The signatures and calls should match greenDAO's public API so the classes compile against the real library.

Right now StudyActivityModelDao's constructor takes an org.greenrobot.greendao.c.a_2 config. Its static createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run the SQL through db.a(...). Those type and method names are unclear. Anything that builds the schema the usual greenDAO way passes a Database and a DaoConfig, so it cannot call these methods. The fix is to type the constructor parameter as org.greenrobot.greendao.internal.DaoConfig and the db parameters as org.greenrobot.greendao.database.Database, and to call db.execSQL in both table methods. The SQL strings themselves stay as they are. The table name, column order and the VALUE INTEGER NOT NULL constraint must not shift, because they have to line up with bind indexes 1 to 3 and cursor offsets 0 to 2.

The same rename applies to the sibling DAOs: PointsSetupModelDao, LevelModelDao and SearchObjectDao, whose unique index statement also moves to execSQL. LessonDao already takes Database, but it still calls db.a and stmt.c(), which become execSQL and clearBindings. It also probably needs the abstract hasKey and readEntity overrides. I am leaving the superclass a_2 and the property class h alone here. They still need a look, since a DaoConfig may not fit a_2's constructor. A test should run createTable and dropTable against an in-memory Database, with both flag values. It should check that calling create twice with ifNotExists true succeeds, and that the resulting columns match the bind order.